The job builder's node lookups, and the output page that uses them, are full of casts that do nothing: values already of type Node or IElementParameter get cast to that same type again. The casts clutter the code and draw compiler warnings. I want them gone with no change in behaviour.

In DynamicJobBuilder, getNodeByName and getNodeByBundleAndName walk componentNodeList with a loop variable already declared as Node. Each one still casts that variable to Node before it calls getComponent(). Both methods also declare Node as their return type. Even so, callers such as PossibleOutputPage's initNode cast the result to Node again. That page also casts the result of getElementParameter to IElementParameter, which it probably already returns, though I still need to check the declared return type on INode and Node. None of these casts does anything at runtime. They are noise, and they probably set off redundant-cast warnings.

The fix is to delete each cast and keep every call and comparison as it is. That includes the null checks on splitNode and aggNode, which stop a second tSplitRow or tAggregateRow from being added. This is a pure cleanup, so no behavioural test is needed. The existing builds and tests should still compile and pass unchanged. Other files probably carry the same pattern and should get the same treatment.